Several helper classes and one method wired up in MainActivity have names that misdescribe what they do. The start-test button's listener is called a fade-out though it sweeps the frequency down. The back-press thread is called a UI delay though it shows the interstitial ad. The consent path's method says "feedback" though it starts the init thread. The Bass 3 listener has a generic name. Names should match behaviour so the code can be read and maintained without tracing each class.

Right now the start-test button gets a FadeOutClickListener. That listener launches a runnable that lowers activity.frequency in steps while it is above 20, while playing is set and while no touch drag has happened. That is a frequency sweep, not a volume fade. The back-press handler starts UiDelayThread once backPressCount exceeds 1 and the interval has passed. That thread posts a runnable that shows the interstitial and records the press time, yet it calls that time "delay". startFeedbackThread only starts InitThread. I'm renaming these to StartTestClickListener, FrequencySweepRunnable, InterstitialThread (its field becomes backPressTime), BassThreeClickListener and startInitThread. This is a pure rename, with no change in behaviour, so the call sites and constructor arguments stay the same.

The renamed method is public and the consent listeners and BirthYearOkListener call it, so every caller has to move together. The thread class referenced from BirthYearOkListener and the runnable referenced from InterstitialThread also need the new names. I'll also drop the misleading "fade" wording in comments. A test should check that the start button still starts only one sweep while the running flag is set, and that a qualifying back press still shows the ad and updates lastBackPressTime.